WakeUpPromptNotifier's bike-status step still types its streams as the opaque `ax.n_2` instead of the reactive Observable type that the rest of the notification and bike code is moving to. Readers can't tell what the step returns, and it stays out of step with its neighbours. The step's result should be typed as a plain Observable, with the same behaviour for active bikes and for no bike.

Today case 0 of WakeUpPromptNotifier takes a BikeStatus2. For an ActiveBike, it observes the connected state from connectionStateRepository by bikeId and maps it through a ResultMapper built with a ProgressEvent, which turns it into the Boolean the next stage expects. For a NoBike it emits a single `Boolean.FALSE` through the static `H` factory. Any other subtype throws NoWhenBranchMatchedException. All of this is typed as `ax.n_2`, a name that says nothing. Other lambdas such as ScanningLambda, BikeLambdas and ResetActionHandler are being moved to `io.reactivex.Observable` and `ObservableSource` in the same sweep. Those files already call `Observable.H`, `.I`, `.k` and the others on the new type, so the methods match.

I'm only changing types and the import here. I'm not rewriting the calls to readable operator names like just or map. That would be a larger change, and the whole codebase still uses the short method names. Control flow, the exception path and the mapper arguments stay exactly as they are. What I still need to check is that `observeConnectedState` now declares Observable, or this assignment won't compile. A test should confirm that an active bike emits the mapped connection Booleans, that NoBike emits a single false, and that an unknown status still throws.